The native banner mishandles its ad object in two cases. If the banner is hidden after its activity has become invalid, the ad it was showing is never released and stays held. If a new show finds no ad to fill the slot, the banner container stays attached and keeps showing the previous ad, whose data has already been let go. Both cases should leave nothing behind: the old ad is always released on hide, and no stale banner stays on screen when nothing new arrives.

In the hide path, `showNativeSuc` is cleared before the `UtilPackage.isActivityInvalid(mActivity)` check, but the release of `curUsedAdvanceData` comes after it. When the activity is invalid, the method returns early and the ad data is never released or nulled. Clearing the flag already sits before the check for the same reason, so I move the release up next to it, ahead of the early return. The activity check still guards the view work that follows, which is the part that needs a live activity.

In the show path, `bannerContainer` is detached from its parent only inside the `curUsedAdvanceData != null` branch. The idea was to keep the old ad visible until a replacement exists. But the old ad has probably already been released by the time we get here, so with no fill the screen keeps a view whose data is gone. I detach the container whenever `getNativeAdvanceData()` has run, whatever it returns, and only a real new ad adds it back. Tests should check two things. First, hiding with an invalid activity still releases the ad. Second, showing on the no-fill activity leaves the container with no parent.